When the countdown on a question runs out, the screen already says there is no time bonus, yet answering late still passes on the seconds from the last tick as the bonus. Once time is up, the bonus carried forward should be zero, across all question screens.

In Pregunta11 the timer's onTick writes the whole seconds left into time11, and the submit path parses that string as the bonus. onFinish only swaps the label to the SinBonificacion text and forces the bar to 100. It never touches time11, so it keeps whatever the last tick wrote. Ticks do not necessarily land on zero, so a late answer can still earn a small bonus while the label says there is none. The simplest fix is to set time11 to "0" inside onFinish, next to the label and progress changes. I prefer that to special-casing the submit path, because the variable then always matches what the screen claims.

The field's doc comment has to change too, since it currently says onFinish keeps the last value. The same bug exists in the sibling question activities, so each needs the same one-line change. A test should run the timer to completion, submit, and check that the time value passed on parses to 0.